The shared callback class `o0_2` cannot be registered on Flutter's standard `BasicMessageChannel`. It implements a separate channel handler and reply interface, with `onReply` where Flutter's interface expects `reply`. As a result, the pigeon handlers it backs (the path_provider temporary path and the webview remove and deny calls) cannot be driven through a real Flutter engine. The same goes for its `onPageFinished` reply decoder. It also depends on an unclearly named packet type and a player helper. I want it to plug straight into Flutter's channels and behave exactly as now, so that these paths can be exercised end to end in a test.

Today `o0_2` implements `l4.MessageChannel.MessageHandler` and `ReplyHandler`. Its `onMessage` takes an `l4.ChannelReply`, and replies arrive through `onReply`. The new Robolectric test registers `o0_2` directly with `io.flutter.plugin.common.BasicMessageChannel` on a real `FlutterEngine`'s executor and sends through that channel. That only compiles if the class is a `BasicMessageChannel.MessageHandler` and a `BasicMessageChannel.Reply`. So I am switching the implemented interfaces, the `onMessage` reply parameter type, and renaming `onReply` to `reply`. The bodies keep their logic. The selector `a` still picks cases 5 to 8 in `onMessage`, with every other value taking the default branch. Outside case 5, arguments are still decoded before the try, so a malformed message still throws out of the handler rather than producing an error reply.

The reply decoder boxes its results through `Result.box_impl(Result.constructor_impl(...))`, wrapping failures in `ResultKt.createFailure`. That chain is noisy and repeated three times: the error-list branch, the success branch with `Unit.INSTANCE`, and the channel-error branch for a non-list response. I'd rather call a small helper in the same package that returns an already boxed success or failure, since `Function1` takes an `Object` anyway. That drops the `ResultKt` import. The `Result.Companion` locals stay, so the `Result` import is still needed. The decoding rules do not change. A list carrying an error becomes a `FlutterError2` built from its code, message and details, any other list is success, and a non-list response becomes the "channel-error" failure with the existing `onPageFinished` message text.

For the media3 path, `invoke` currently forwards to `SimpleBasePlayer.s`. That static helper's name says nothing, and it probably just calls `onEvents` on the listener with the player and a `Player.Events` wrapping the flags. I'll inline that: cast the listener to `Player.Listener` and call `onEvents((SimpleBasePlayer) b, new Player.Events(flagSet))`. Before removing my dependency on `s`, I still need to confirm it did nothing beyond this. Otherwise the inlined call would silently drop behaviour.

In the `com.netease.nimlib.p.f.b` transform, case 2 casts the item to `c_2` before handing it to `ap.d`. The qchat collector `ap.d` now takes an `ArrayList<PacketProperty>` and a `PacketProperty`, so the cast and the import have to move to `com.netease.nimlib.push.packet.property.PacketProperty`. Case 1 still goes to `com.netease.nimlib.biz.c.j.d.e`. The default case still goes to the session `q` helper, and neither changes.

Other code will need to follow. Anything that registers `o0_2` on an `l4.MessageChannel`, or invokes `onReply` on it, must move to `BasicMessageChannel` and `reply`. I'll search for those call sites. I also need to check whether anything else still depends on `SimpleBasePlayer.s` or `c_2` before either is touched.

The test should drive everything through real channels with the standard codec. Kind 5 with a context should return a one-element list holding the cache directory path, and with a null context it should return an error whose first element is "NullPointerException". For kind 6, removing ids 1 and 2 should reply with a single null each time. It should also destroy the registered platform view and leave the manager's map empty. Kind 7 should call `deny` on the permission request. The reply decoder needs coverage for all three branches, including the exact channel-error text. The google_sign_in disconnect completion through `onComplete` should be checked too.